The TextArea component no longer fits the shared UI component API. Its deepCopy override and its outline helper call still use the old shapes, so TextArea fails to compile next to the other workflow components. It should line up with them so the module builds again.

In TextArea, deepCopy declares its workflowContract parameter as NewUiComponent.IWorkflowContract<Any?>?. The sibling components, SingleSelectDate and ButtonNegativeColorSchemeText, are moving to IWorkflowContract<Any>?, and InfoBanner already uses that type. An override has to match the base signature exactly, so TextArea has to follow. Its setupTextInput also calls applyRoundedOutline(this, 12) as a free function taking the view. SingleSelectDate now calls it as an extension on the view, inputLayout.applyRoundedOutline(12). So the helper has probably become an extension function, and the old two-argument call form would no longer resolve.

The fix is to change the parameter type and call the helper as this.applyRoundedOutline(12) inside the apply block. I would not add a local wrapper to keep the old call form, because that would split the API across components. The copy logic and the casts stay the same. The helper's remaining call sites elsewhere still need checking. A test should build a TextArea, call deepCopy with a contract, and check that the input is outlined and enabled as before.